Several job tests get to a screen by logging in as a member and then borrowing a menu-opening helper from the statistics job test. Tests for unrelated areas should not depend on another test class. They need a shared way to reach a screen from home.

Right now AddonDetailsJobTest calls app.loginToHome("1001", "test1234") and then StatisticsJobTest.openFromHomeMenu(app, 4, "My development"). CalendarJobTest, BodyScanJobTest, MeasurementJobTest and MyDevelopmentJobTest do the same. That ties these tests to another test class, which for all but CalendarJobTest is in another package. If the statistics test is renamed or its helper changes, they all break. It also repeats the same login credentials in every test. I'll move the login and the menu-opening step into one helper in the start package, next to AppDriver, as Ways.fromHome(app, index, title). Every caller switches to it, and those in other packages drop the StatisticsJobTest import. I'm not turning it into an AppDriver method, because that class drives the app and doesn't know about navigation routes.

The menu positions and titles stay as they are: 4 for "My development" and 5 for "Statistics". Any setup that changes server state, such as gdpr flags or scans, has to happen before fromHome, because fromHome logs in. MyDevelopmentJobTest's measurement-list test duplicates MeasurementJobTest. So I'll fold its hub-values assertion into theHistoryChartsTheScansAndDeletesOne and remove the duplicate. In AddonDetailsJobTest the check that matters stays the same: after "Buy", the current activity is AddonDetailsActivity.